When two records of the same day are deleted by tapping their delete buttons quickly, before the first delete finishes, only the last tapped record is actually deleted. The first row leaves the list but its record, and the day's statistics, stay in the database. Every tapped record should be deleted, and a day emptied this way should lose its statistics row, so the totals stay correct.

Today the delete button stores the tapped record and positions in adapter fields (newRecordItemModel, mGroupPosition, mChildPosition), and LoadImageTask reads those fields only when it runs. If a task already exists, the click cancels it with cancel(true) and starts a new one. So a second tap before the first task runs both overwrites the fields and cancels the first task, and the first record is never deleted even though its row has already left the list. I fix this in two places. Each LoadImageTask copies the record and group position into its own final fields when it is made, so a later tap cannot change them. And each click just makes and executes a new task, with no cancel, so every tap's task runs to its end. Passing the record through execute() parameters is an option, but the task ignores its parameters, and copying at construction keeps the change small. MyExpandableListAdapter2 needs the same change, and its click must also call delete() first.

The check for an empty day depends on the row leaving the list before the task is made. With two taps the first task to run already sees the empty group and removes the day's statistics row. Comments saying the task reads the fields, or that the latest tap wins, need updating. The test should hold the tasks with ShadowPausedAsyncTask.overrideExecutor, tap delete on child 0 twice, then run both. It should check that two records remain overall, that the day model is gone, and that the month pay total is "0.00".